On the registration profile form, the area picker can change the submitted area without the user saving it. If I pick and save an area, then open the picker again, scroll to another province and press Cancel, the field still shows the saved area, but the profile that gets sent carries the province and city I scrolled to before cancelling. The profile must submit exactly the area shown in the field, the last one confirmed with Save. Otherwise the server stores a location the user never accepted and the form misleads them.

In RegisterProfileFragment the wheel change listeners write straight into selectedProvinceIndex and selectedCityIndex whenever a wheel moves. The province listener also resets the city wheel to 0, and the code sets the wheels to province 0 and city 2 after adding the listeners, so the listeners probably fire just from opening the picker. The Save button only copies selectedArea into mAreaTextView, and Cancel does nothing. So the indexes the form submits follow wherever the wheels last stopped, while the text follows only what was saved. The two drift apart on any cancelled scroll, and possibly just from opening and cancelling the picker.

The fix I want is to keep the wheels' live state apart from the committed choice. I'll add two fields, pickedProvinceIndex and pickedCityIndex, and have the listeners write to them. The city listener's title lookup has to read pickedProvinceIndex instead of selectedProvinceIndex, or the title would pair the new city with the old province. Save then copies the picked values into the selected ones next to setting the text. I could instead snapshot the selected indexes when the picker opens and restore them in Cancel. But that puts the undo logic in a second place and depends on every way the dialog can close, which is more fragile than committing only on Save.

The province listener still takes city 0 without checking, so a province with no cities would still throw. That problem is separate and I'll leave it as it is. selectedArea is still written while scrolling, but it only feeds the title and the text on Save, so the displayed field is right. I'll update the comment above the buttons to say that Cancel leaves the field and the indexes alone.

The registration test should pin this down. It saves province index 4, reopens the picker, scrolls to 9 and cancels, then completes the profile. It asserts that the stored user has province 5 and city 0. That probably relies on submit sending the index plus one, and on the province change resetting the city to 0.